The adapter for the trending topics list loads its topic images through classes with unclear short names (`d_2`, `g_2`) and one-letter method calls. Nobody can tell from reading it how the image is cropped or what shows while it loads or when it fails. The same pattern appears across the other list adapters. The image loading should be written against Glide's normal public API so it reads clearly and survives library updates. What users see in both the large and compact list styles must not change.

Today `bindTopic` loads `item.getT_img()` through `d_2.c(mContext).b(...)`, applies a `g_2` options object, and hands it the target ImageView with `.a(...)`. In the large style the options are `m().h(default_bg)`. In the compact style they are `s().f(R.color.e6).h(default_bg)`. I read these as Glide's with/load/apply/into chain. `m()` is a center crop, `s()` is a circle crop, `f` is a placeholder and `h` is an error drawable. The same calls appear in the ranking, share, seckill and order adapters, and that supports this reading.

I want a one-to-one rewrite rather than a new shared helper. I could pull the two option sets into constants, and a common loader utility is tempting given how many adapters repeat this. But keeping each call site in place keeps the change mechanical and easy to check against the old chain. So the large style becomes `Glide.with(...).load(...).apply(new RequestOptions().centerCrop().error(default_bg)).into(...)`. The compact style becomes `circleCrop().placeholder(R.color.e6).error(default_bg)`. The two branches keep their own view ids, `remen_topic_item_iv_avatar` and `communtity_remen_head_iv_avatar`, and the text binding around them stays as it is.

The imports for `d_2` and `g_2` have to go in every adapter that uses them, and they probably all need converting together so nothing still refers to the old names. A test, or at least a manual check, should confirm that each style still gets the same crop shape, placeholder and error drawable. It should also confirm that a broken image URL still falls back to `default_bg`.